The shared helper class `ProductInfo` is misnamed. It holds general device helpers such as password and value formatting, IP normalisation, command execution and vector comparison, not product information. Every caller should use a name that says what the class does, so its role is clear in the code.

The class is being renamed across the codebase. In this file, `MountConfig` imports `ProductInfo` only for `formatPassword`. The call sits in the branch where `effectiveEncryptionType == 0`. There it builds the template "password " plus the formatted "{0}" placeholder and passes it to `addValueDeltaSimple`, using an empty string as the old value when `old` is null. The import, that call and the comment that names the class must all move to the new name. Nothing else in the method changes, including the branch that sends the type before the placeholder for non-zero types.

I could keep `ProductInfo` as a thin wrapper that forwards to the renamed class. That would leave two names for the same helpers, so I'd rather update every caller in one pass. The callers include `formatValue`, `normalizeIp`, `maskValue`, `vectorsEqual`, `toInt`, `addCommand`, `execute` and `getProductName` in the other packages. The rest of the project still needs a search for any remaining `ProductInfo` references. Tests should show that the build compiles and that the type-0 password command text is unchanged.